When a barcode is loaded into the barcode attribute editor, the editor's own record of the previous data type isn't updated. It can keep a stale value from a barcode edited earlier, so later type-change handling may act on the wrong previous type. The editor should track the loaded barcode's type.

In the routine that fills the barcode attribute panel, I save default content, set the text size views, and copy barcode.dataType into barcode.lastDataType. The comment says outright that the fragment's own lastDataType field is left alone. So after switching to a different barcode, the fragment field probably still holds whatever type was current for the previous barcode, or its initial value. Any logic that compares the new selection against lastDataType, probably when the user picks another data type, would then start from a type that doesn't belong to this barcode.

The smallest fix is to assign lastDataType = barcode.dataType right beside the barcode-level assignment, before setDataTypeView runs, and to update the comment to say both are set. I still need to check whether setDataTypeView or its listeners read lastDataType, since setting it first changes what they see. A test should load barcode A of one type, then barcode B of another, and check that the fragment's lastDataType equals B's type.